Composable helpers and updater classes such as GlowBlobUpdater take and store their modifier as a wrapper type, d0.o_2, instead of the standard Compose Modifier. Callers then have to wrap and unwrap at every call site. Those helpers should accept and hold a plain Modifier so the code reads like ordinary Compose.

GlowBlobUpdater keeps its modifier in a public final field of type d0.o_2, and its constructor takes one. The same wrapper runs through HomeCardUpdater, ChipLabelUpdater, FilterBarContent, ChannelRowContent, QueueContent, Buttons.WideButton, LevelIndicator.render and ControlButtons.OpenPlayerButton. Because of it, call sites build Modifier chains and then wrap them with d0.o_2(...) or d0.o_2.of(...), and the bodies unwrap them again with .real or d0.o_2.unwrap. The wrapper adds no behaviour, only ceremony. Its name is unclear, which makes the code harder to follow.

I could add conversion helpers, but the cleaner fix is to type these fields and parameters as androidx.compose.ui.Modifier directly and drop the wrap and unwrap calls. GlowBlobUpdater only needs the import plus the new field and constructor types. Everything that constructs it has to pass a Modifier now, so those construction sites still need a look. The nullable case in WideButton falls back to Modifier when the argument is null. The existing GuideTest call to DaySchedule should keep compiling with a bare Modifier and still find the "Hoy" text. That confirms the signatures line up.